When a game retries loadAd() from inside onFailedToReceiveAd, the popup dialog, offerwall and icon-list ads drop the retry's result, so the game never hears whether the retry worked. A retried load should report its own receive or failure. Separately, tapping the popup's dark backdrop closes it even when the dialog is set non-cancelable. That tap should only close a cancelable dialog.

In the popup dialog's wrapped listener, onFailedToReceiveAd and onReceiveAd first call listener1 and only afterwards set awaitingAd to false. If the app calls loadAd() inside that callback, the new load probably sets awaitingAd to true again. The code then resets the flag to false as the callback returns, so the retry's result is dropped. The fix is to clear the flag before handing off to the listener. The offerwall and the icon list, which uses loadRequested, have the same ordering and need the same reordering. I'm keeping the one-result-per-load guard rather than dropping it, because it stops duplicate or contradictory callbacks for a single request.

The scrim's click listener calls cancel() unconditionally. Touch-outside cancelling is switched off, so this tap is the only outside-tap path, and it bypasses setCancelable(false). I'll check the cancelable field first. A test should load each ad, fail it with NO_FILL, retry inside the failure callback, then feed a READY page. It should expect a failure followed by a receive for every ad type.